The right-edge docking check in the floating audio card's drag handler uses a cryptic local name, `w2`, for the card's width. This makes the snap-to-right logic hard to follow. The local should get a descriptive name so the edge math reads clearly, with no change in behaviour.

During a drag, the handler in BackgroundAudioInAppFloatingRootLayout reads the card's width into `w2`, clamped at zero. If it is positive, the handler computes `rightEdge` as the larger of `rightLine` and `screenW - w2 - rightLine`, and a tolerance `epsR` of `w2 / 12` kept between 8 and 24. When `lp.x` is within `epsR` of `rightEdge` and `dx` exceeds `trigger`, it docks right. The logic is fine. The name `w2` just hides that it is the card width, which matters because the comment talks about the card being wider than the screen.

I'll rename it to `cardWidth` and leave the arithmetic and conditions alone. That keeps the narrow-screen clamp and the zero-width guard as they are. Other files in this pass get similar readability renames, so this one is just one rename among several. A test would only need to confirm the dock-right threshold is unchanged, for example that a drag ending within `epsR` of `rightEdge` with `dx > trigger` still docks.